The camera's `prevX`, `prevY`, `prevWidth`, `prevHeight` and `prevBoundHeight` fields are misnamed. They hold the region the camera currently uses, copied from the viewport or the pan window by `saveState` or set by `setTarget`. They are not a previous position. The name misleads anyone reading the scene, battle and effect code that uses them. Rename them to match their meaning, with no change in behaviour.

In `Camera`, `saveState` copies the viewport (mode 2) or the pan window (mode 3) into the prev* fields, and `setTarget` writes prevX and prevY directly. `clampFocus` and `overlaps` then read them as the live region. So "prev" suggests an old snapshot, which they are not. That makes code such as `GameScene`'s nudge handling confusing. There, posX starts as the camera's x and ends up as the distance the camera moved. In a later case, the shake setup stores the same x and y. I'll rename the fields to activeX, activeY, activeWidth, activeHeight and activeBoundHeight, and update the doc comment on `saveState`. A rename keeps things simple. A getter or wrapper type would add code for no gain, since these fields are package-private and read directly.

Every reader has to change with the rename. That includes `GameScene`, `Battlefield`'s effect placement and spawn range, `BattleEffect`'s off-screen check, and tests that look fields up by string, such as `BattleTest`'s "camera.prevX". Those string lookups won't fail at compile time, so I'll search for any remaining "prev" references. Existing tests should pass unchanged apart from the updated field name, which confirms nothing in behaviour moved.